Several local variable names in the item data-access class say something the code doesn't do. The unchecked-items count method keeps its result in a variable called countOfCheckedItems, with a comment added to explain the mismatch. The all-items count method reuses that same name. The checked-items list builder calls its list selectedList. Two query strings are named "CountQuery" even though they are plain SELECT * queries. The same kind of naming sloppiness shows up in nearby model and activity classes. I want the names to say what they hold, so readers stop misreading the code, with no change in behavior.

In the item data-access class, the method that counts unchecked items runs a query and takes cursor.getCount() into a local called countOfCheckedItems. A comment sits on top of it to warn that the variable actually holds the unchecked rows. The method right after it, which counts all rows, uses the same countOfCheckedItems name. The reader has to trust the comment, or the method name, over the variable. That is backwards. The name itself should carry the meaning.

The fix is to rename the locals: countOfUncheckedItems in the first method and countOfItems in the second. Once the first name is accurate, the explanatory comment has nothing left to explain, so I drop it. I'm not adding a different comment in its place. A correct name is better than a comment correcting a wrong one.

In getAllCheckedItemsOfTheSelectedShoppingList, the result list is called selectedList. It reads as though it holds "the selected list", when it really holds the checked items of that list. checkedItemsList matches the method's purpose. In getItemQuantityOfSelectedList and the checked-quantity method after it, the queries are named selectItemsCountQuery and selectCheckedItemsCountQuery. They are not COUNT queries, though. They select every column, and the method loops over the rows to add up quantities. Renaming them to selectItemsQuery and selectCheckedItemsQuery stops a reader from expecting a single aggregate row. I'm leaving the SQL text, the cursor handling, the try/catch/finally blocks and the database close calls exactly as they are.

I thought about restructuring these methods instead. One option is to turn the row-fetching counts into real COUNT(*) queries. Another is to merge the near-duplicate counting methods. Both would change behavior and need their own verification, and the complaint here is only about readability. So this stays a pure rename, and any behavioral clean-up goes separately. For the same reason I'm not touching method signatures, since callers depend on them.

The same kind of cleanup applies in the other classes. In Item, checkedItemscount and unCheckedItemscount get consistent camel case. In ShoppingList, the name-lookup parameter called string becomes name. The id returned by addShoppingList is stored in currentSelectedId, but it is really the id of the inserted row, so it becomes insertedId. In ItemsActivity, the parameter and local in loadSelectedShoppingListItems use the m prefix, which normally marks fields, so they become selectedShoppingList and items. The list in the checkbox handler is called dbItem although it holds many items, so it becomes dbItems. ShoppingListsActivity builds its TAG from ItemsActivity's class name, so its log lines come out tagged as the wrong screen. That one is a small fix with a visible effect: the tag now names the correct activity.

Because these are local renames, an incomplete rename inside a method would fail to compile rather than misbehave. The compiler is the main guard. I'll still check that every use inside each method body is renamed. I also need to make sure no new name shadows a field; mListItems, for example, stays distinct from the new items local. No existing test should need changes. If I add one, it would pin down that the unchecked count, the total count and the checked-items list return the same values before and after on a small seeded list. It would also check that the shopping lists screen logs under its own tag.